The cover table on the unpaid-order screen can show stale figures. When the adapter renders a row again after its order data has changed, for example after re-pricing a vehicle from 12万 to 10万, it keeps showing the old amount. The same screen can also leave the grand total unset when the strong-risk or travel-tax figures are missing. Both should reflect the order as it is now. Separately, the insurance form has no test for a user who cancels the photo picker: submitting should ask for the licence photo again, and no transfer date should be sent if none was picked.

The price list in NoPayAdapter, listprice, is a field that getState fills from the order data. Nothing empties it before it is filled, so each call adds rows on top of those from the previous call. getState probably runs when a view is requested. If so, after the underlying DataEntity changes, position 0 still points at the row built from the old data and the new rows sit further down the list. The table then shows the earlier order: "车价12万 / 1800" stays on screen when the order now says "车价10万 / 1500". The smallest fix is to clear listprice at the start of getState so every rebuild starts empty. Rebuilding the list only once, in the constructor, would not follow changes made to the shared data list afterwards, and the test is meant to exercise exactly that kind of change.

NoPaymentInsureActivity has a related gap. allPrice is computed only inside the branch where both Strongrisktotal and Traveltotal are non-empty, so an order missing either figure never gets a total. I will move that sum into its own check, run it whenever travelTotal is non-null and totalcount is non-empty, and leave the travelTotal calculation where it is. Whether travelTotal can carry a value from an earlier load into this path still needs a look.

The tests need to pin down several things. For the adapter, build it over a one-item list parsed with Gson. Render position 0 and expect the label "机动车辆损失险" followed by "车价12万" and "1800". Then replace the item in place with a "车价10万 / 1500" entry and render position 0 again, expecting the new pair, not the old one. This needs imports for NoPayAdapter, OrderDetailsBean, Gson and List.

For the form, tap img_photo1 and dismiss the dialog through its qu button, then submit. The toast must read "请上传行驶证照片". Next, pick the photo properly and submit again, then wait for the next activity to start. In the stored insuranceorders record the test should find istransfercar as "1" and transfercartime empty. That shows a cancelled pick leaves no half-set state and an unpicked transfer date goes out blank.